Once the measurement service fails to bind, for example when nothing answers the binding, the app's measurement never binds again. Later calls to initialize just return the existing measurement and leave it unbound. The measurement also stays tied to whichever context first created it. Each call to initialize should make sure the service is bound, and there should be one measurement per application.

Today AppMeasurement keeps a volatile static instance behind double-checked locking. The constructor calls upload.connect() exactly once. After that first creation, initialize returns the cached instance without touching the binding. If that first bind does nothing useful, nothing ever tries again. The cached instance is also reused even when a different application context arrives. I'll resolve the application context first, falling back to the given context. Then, under the class lock, I'll create a new instance when there is none or when its context.appContext differs. I'll call upload.connect() on every initialize, outside the lock, so binding never runs while the class monitor is held. With the instance only read and written inside the synchronized block here, volatile should no longer be needed. I still need to check for other reads of it.

Calling connect repeatedly only works if UploadService.connect probably does nothing when already bound. That needs a look. On the connector side, a null binder in onServiceConnected should unbind, so a later initialize binds fresh. A replaced instance may still hold its old binding, which also needs checking. Tests should pin down four things: repeated initialize returns the same object, it does not bind twice, a null binder leads to a rebind on the next call, and a different application context yields a new instance.